The HTTP helper leaves callers hanging in some failure cases. If reading or parsing a response fails after a successful status, or if the plain HTTP request gets a status other than OK, the caller's handler is never told anything. The UI then waits forever instead of showing an error. Streams and connections also leak when a read throws partway through. Every request should end with exactly one message to the handler, success or failure, and should release its resources on every path.

Today the stream-to-bytes helper reads into a ByteArrayOutputStream and closes both that stream and the input stream only after the loop finishes. An exception in read skips the closes. In the request threads, a successful status leads into an inner try. Its catch for a general Exception only prints the stack trace, so the handler gets no message. The https thread sends an arg1 = 4 "error" message for a non-OK status. The other thread has no else branch, so a bad status there is silently dropped. The outer catch for a general Exception in the https path only logs. No path calls conn.disconnect().

I'll make the helper return from inside a try and close both streams in a finally, so cleanup runs either way. In each inner catch I'll send the same arg1 = 4 / "error" message that the existing non-OK branch already uses. Callers already handle that shape, so I won't invent a new code. I'll add the missing else branch to the second thread. I'll also call conn.disconnect() once the status handling finishes. The outer catch for a general Exception in the https path gets its own error message too. The IOException catches already send the "time out" message, and I'm leaving them as they are.

One edge case: if an exception happens after the success message is already sent, a second, error message could follow. I should check that handlers tolerate that. Also, disconnect is skipped when an exception escapes to the outer catch, so that path still needs a look. Tests should pin down three things: a non-OK status produces arg1 = 4 on both threads, a body that fails to parse produces arg1 = 4, and the input stream is closed even when read throws.